The owner data screen no longer builds, because the injector class it takes in its constructor has been renamed and the request model's surname field is now called lastName. The presenter has to follow these renames so that saving owner data compiles again and still sends the user's surnames.

Right now OwnerDataPresenter imports injection.AppViewInjector2 and takes it as the first constructor argument. In saveData it fills OwnerDataModelRequest and assigns the surnames field to model.surname. Both names are probably gone after the refactor elsewhere: the injector is now AppViewInjector and the request field is lastName. The fix here is only to point the import and the constructor parameter type at AppViewInjector, and to assign surnames to model.lastName. I keep the parameter name appViewInjector2 as it is, since renaming it would only touch uses inside the constructor and adds nothing to this change.

Anything that builds this presenter, such as a DI module or factory, still needs a look to confirm it passes an AppViewInjector. The serialized key for lastName should also be checked against what the backend expects, because a renamed field can quietly change the payload. A test should confirm that saveData puts the entered surnames into lastName, along with name, documentNumber, birthDate and gender.